The @ObjectHolder fields on item classes like the upgraded diamond pickaxe are named `block` even though they hold Items. The name misleads anyone reading recipes or repair ingredients. These fields should have a name that says they hold items, used the same way in every item class.

Today EmeralddiamondpickaxeItem has a `public static final Item block = null` that Forge fills through @ObjectHolder("bettermc:upgraded_diamond_pickaxe"). The pickaxe's repair ingredient refers to `EmeralddiamondpickaxeItem.block`, and other tool classes do the same with `RubyItem.block`, `SapphireItem.block` and `TitaniumIngotItem.block`. Calling an Item `block` is a leftover naming habit that misleads readers, so I'm renaming the field to `item` here and in the sibling classes. The @ObjectHolder string stays the same, because injection matches that registry name and ignores the Java field name. So behaviour should not change, and the null-until-injected comment still holds.

The rename breaks every reference to `.block` on an item class. The repair-ingredient methods in these tool classes need updating, and so do the ingot and gem classes themselves (RubyItem, SapphireItem, TitaniumIngotItem), which probably live in files not covered here. Any recipe or creative-tab code that reads these fields also still needs a check. Block classes should probably keep `block`. A compile of the whole project is the main check. A quick in-game test should confirm that repairing with diamond, emerald or the pickaxe itself still works, which shows the field is still injected.